In ShopScreen, several parameter names do not match the fields they set, which makes the code misleading to read. The show method takes an "itemType" that actually sets previewMode. The constructor takes a "shopType" that becomes shopId. The static focus setter calls its argument "sortMode". A comment in loadItems also talks about "sort mode" when it means the focus-after-load value. The names and that comment should describe what the values really are, with no change in behaviour.

Today, show(int mode, byte itemType) assigns its second argument straight to this.previewMode. The constructor stores shopType into this.shopId. setFocusAfterLoad(ShopScreen, byte sortMode) writes that byte into screen.focusAfterLoad and returns it. In each case the parameter name suggests a different concept from the field it feeds, so a reader could think the shop has a "type" separate from its id, or that there is a sorting mode somewhere. The comment near the switch on focusAfterLoad repeats the confusion. It says "sort mode 1" puts focus on the last card and -1 on the first, and that 0 leaves focus alone. That rule applies to focusAfterLoad, not to any sort.

I'm renaming each parameter to match its field: previewMode, shopId and focusAfterLoad. Because the names now shadow the fields, the constructor and show need explicit this. on the left side. They already have it, so the assignments stay correct. In the static setter the instance is reached through screen, so shadowing doesn't come up there. I'll reword the comment to name focusAfterLoad and keep the stated meaning of 1, -1 and 0 unchanged. I thought about renaming the fields to match the old parameter names instead. The fields are what the rest of the class reads, though, and their names already describe the values.

Parameter names are not part of Java call sites, so callers need no edits. Signatures, types and bodies stay the same in effect. Tests only need to confirm that the class still compiles and that the screen behaves as before. For example, setFocusAfterLoad should still return the value it stores.